The click handler that opens the video plate (pause the video, show the plate, lay out the illustration and fill in the title and text) still reaches the screen's views and its log tag through accessors that the host screen and `ScreenApiHolder` no longer offer. The handler has to be brought in line with the names those classes use now, so that the module builds again as part of the wider clean-up of how screens hand out their views and context. The plate must look and act the same as it does today.

When the plate is triggered, the handler pauses the video and makes `rlVideoPlate` visible. It pads the plate by a tenth of the screen width on the left and right and by 18 dp, converted with `DensityUtils`, on the top and bottom. It sizes `ivIllustration` as a square of 60% of the screen width, sets the title from `coursePopupInfo.title`, and hides the illustration. If `def` is non-null, it logs `def`, applies the `HomeViewModel` typeface to `tvPlateContent`, and joins the `def` entries into HTML text. When the last entry is "data/biaoge.png", it first removes that entry from the list, then shows the illustration and loads the lesson image into it. Every view is reached through `context.components.layoutRlVideoPlate`, and the tag comes from `ScreenApiHolder.getLogTag`.

Neither of those accessors fits the host any longer. The screen now exposes its view binding as `binding`, and `ScreenApiHolder` holds the tag in an observable-style `tag` whose `value` is read. The same clean-up is under way elsewhere: the pager adapter drops `BaseApplication.app` for `AppContextHolder.getContext()`, and the countdown timers get their screen-specific names through type aliases. This listener is one of the places still using the old names, so for now it holds up the build.

I could put a `components` getter back on the screen that just returns `binding`. The fix here would then be zero lines, but the screen would carry two names for one object. A type alias, as the timers use, only works for types, not for properties. So I rename the references directly. This is a mechanical substitution, and none of the surrounding logic needs to change. The variable that takes the tag keeps its name `resId` even though it holds a tag. Why it is named that way is unclear, and renaming it is outside this fix.

Nothing about behaviour may shift. The tag is still read at click time rather than cached. The typeface cast to `HomeViewModel` stays as it is. The in-place removal of "data/biaoge.png" from `def` also stays, so on a later click the illustration stays hidden because the path is no longer the last entry. I also need to check the rest of the file beyond these blocks, and any other listeners, for leftover `components` or `getLogTag` uses, because a missed one will fail the build the same way.

A test should pin down several things. The plate is visible and the video paused after the click. The side padding equals screen width divided by ten. The illustration is a square whose width is 60% of the screen width. The illustration is visible with the image loaded only when the last `def` entry is the image path, and the joined text then leaves that path out. The content text appears when `def` is present and the title is always set.